The gift code keeps its local preferences in the plugin's property holder. These include buff-card last-sent pages, sweep-light counts, DIY card selections, the set of gifts sent on this client, and the group guide flags. That ties gift sending and the gift panel to the plugin layer. I want all of these read and written through the app's shared settings holder under `app.prefs`. Every send path and every panel widget should use one source. Stored values and behaviour should stay exactly as they are.

Today `InteractGiftPlugin`, `GiftSendHandler`, `GiftSendRecordPlugin`, `PropViewHolder`, `LiveGroupLiveRoomWidget` and `LiveGiftBuffWidget` all reach into `LivePluginProperties`. They use it for `GIFT_BUFF_CARD_LAST_SEND_IDS`, `GIFT_BUFF_CARD_SWEEP_LIGHT_SHOW_TIMES`, `GIFT_DIY_CARD_LAST_SEND_IDS`, `GIFT_HAS_SEND_IN_CLIENT`, `GROUP_GIFT_PROP_GUIDE_HINT` and `GROUP_LIVE_ROOM_GUIDE_IS_SHOWED`. The send paths write maps that the buff widget later reads. For example, the sweep-light count is reset to "3" on send, and the widget compares and increments it. So writer and reader must agree on one holder. I plan to point every call site at `LiveSettingKeys2` in `app.prefs` and import it in each file. Gift code then probably stops depending on the plugin's property object.

I could leave `LivePluginProperties` in place as a forwarding alias. But that keeps the dependency I am trying to cut. A half-migrated state also risks one path writing to a holder another path never reads. Switching every site in the same change avoids that. I still need to check that the keys in `LiveSettingKeys2` use the same storage names, types and defaults. Otherwise existing users would lose their last-sent pages or see guides again.

The logic itself stays as it is. The DIY map still falls back to an empty `HashMap` when null. The sweep counter is still assigned back so the setter runs. `InteractGiftPlugin` still adds to the `GIFT_HAS_SEND_IN_CLIENT` set without calling `setValue`. The other paths write it back, so that difference deserves a separate look.

Tests should pin down three things. A buff send through any path stores the gift's level or page and resets the sweep count to "3". `LiveGiftBuffWidget` reads that count from the same holder. The two guide flags, once set, suppress their guides.